The request-building code passes the HTTP method to Volley as a bare integer 1. In this file that happens in the take, cancel and end delivery calls, and the same literal shows up across the other screens and in DeliveryApi. A reader has to know Volley's numbering to tell that 1 means POST, and a slip to a neighbouring number would quietly send a different verb. The method should read as POST wherever a request is built. The requests themselves, including their URLs, parameters and retry settings, should go out exactly as they do now.

In this file, three request constructors receive the integer 1 as their method argument: TakeDeliveryRequest, CancelDeliveryRequest and EndDeliveryRequest. In Volley's numbering, 1 is POST, so every call posts its form data. The code works, but the literal hides intent. The comment about cancelDelivery and endDelivery sending the same key, id, type and retry setting makes it clear these calls are meant to look alike. A magic number makes that likeness harder to check.

The fix is to use Request.Method.POST in place of 1. I prefer that constant over a file-level constant of my own or a shared helper. Volley already defines it, it reads the same in every file, and it keeps the call sites identical to what they are today. Factoring the three near-identical blocks into one method would be a larger refactor than this task needs. I will keep the change to the method argument only. The URLs, listeners, securityKey, deliveryId, deliveryType and the DefaultRetryPolicy(0, 1, 1.0f) all stay the same. The 1 inside the retry policy is a retry count, not a method, so it stays.

The same replacement has to happen at the other call sites that pass 1: OrderFragment, DeliveryAdapter, ShowDeliveryAdapter, InvoiceListFragment, ReportFragment, LastChangePoller and the four StringRequest constructions in DeliveryApi. Otherwise the codebase would mix both forms. Each file needs the Request import, which these files probably already have because they declare Request<String>. A test should check that each built request reports getMethod() equal to Request.Method.POST, so behaviour is pinned to what it was.